The Audio179753 playlist manager is out of step with the shared Playlist classes. It still uses the old PlaylistExpander fields, the old track-adding call, the loader's old saved-time field and the old loading/saving state checks. Sibling managers are moving to the shared names, so this one no longer builds against the updated API. It should expand bundled playlists, judge cached-file age and cancel loads on destroy just as before. The copied metadata should be the playlist's title, description, author, image URL and link.

Right now the expansion path builds a PlaylistExpander from playlist.id and playlist.name, copies details, extras, settings and attributes onto it, and calls addTracks(...).build(). The freshness check computes age from loader.savedTime. onDestroy cancels the loader when isLoading() or isSaving() is true, unless status is SAVING. The other managers I am updating call expand(...), read loader.timestamp and test isRunning()/isPending(). They all copy description and author onto the expander, and some also copy imageUrl, link or title. So this file is using names the shared Playlist API is dropping.

I map each old use to the shared one. The expander takes playlist.title instead of name. It copies description, author, imageUrl and link instead of the four old bags, then calls expand(files, titles, descriptions, trackTypes).build(). Age becomes nowTime minus loader.timestamp. The destroy guard becomes isRunning() || isPending(). I keep the LoadState.CANCELLED assignment and the SAVING exemption. Mapping details/extras/settings/attributes one-to-one onto the new fields is probably not exact. I copy the fields the siblings copy, not invent extra ones. The comment about which fields survive expansion names the old four, so it should be reworded.

The age logic stays as is. A maxAge of 0 or below disables the check, a negative age counts as stale, and with the default of 86400000 ms a file saved 90000000 ms ago is stale. Only the time source changes. A test should pin that boundary against timestamp. It should check that an expanded playlist carries the source's title, description, author, imageUrl and link. It should also check that destroying mid-load cancels while destroying mid-save does not. I still need to check that isPending() on the loader is the intended replacement for isSaving().